The notification guide screen still loads its launcher icon through the old vch.qqf.common QfqResourceUtil helper. Other screens and views are moving to the app's own resource helpers. This screen should resolve the icon the same way, so it no longer depends on the legacy utility.

NotificationGuideActivity sets the notification_large_icon image from QfqResourceUtil.getMipmapId(this, "ic_launcher"). That ties the screen to the vch.qqf.common utilities. Sibling classes such as TabBarView are switching to app.util7.ResourceUtil in the same pass. The fix is to import app.util7.ResourceUtil and call its getMipmapId with the same context and name. I'm keeping the name-based lookup rather than a direct R.mipmap reference. Other code in this pass moves to R constants, but I'd rather not assume the launcher icon lives in this module's R.

I still need to confirm that ResourceUtil.getMipmapId exists with a (Context, String) signature and returns the same id. A wrong lookup would probably leave the icon blank. A test should open the activity and check that the large icon shows the launcher mipmap. The auto-dismiss after 5000 ms stays as it is.